When fetching forms fails, the pull-to-refresh spinner keeps spinning forever. The user sees the error message, but the list stays stuck in its refreshing state and gives no sign that the request is over. After a failed fetch, the refreshing state should end, just as it does after a successful one.

Right now fetchForms posts true to onListRefresh before it launches the background request. Only the getForms call sits inside the try. In the catch, it logs the exception, posts an Event to showError with either the exception message or the unknown_server_error string, and returns from the launch. Since it returns early, nothing lowers the flag on that path. The comments even say the flag is lowered only after a successful list has been posted. So a failed request leaves the refresh indicator raised.

The simplest fix is to post false to onListRefresh in the catch block, right before the early return, and to update both comments to match. I could wrap the whole coroutine body in try/finally instead. But the success path already lowers the flag after it posts the list, and the early return keeps the failure path self-contained, so one extra post is enough. A test should fake getForms throwing and check that onListRefresh ends at false and that showError gets an event.